In GrsQueryManager, the RequestEncoder parameter that flows through runQuery, queryWithRetry, query and queryUrls is called grsCallback. It is not a callback. It is the encoder each request task uses to build its request. Anyone reading the retry and parallel-URL logic is led to expect callback semantics, and it is easy to confuse it with the ResultCallback the class itself implements. The parameter should be named for what it is, consistently across every method that passes it along. Behaviour must stay exactly the same.

Today a RequestEncoder enters GrsQueryManager through the public static runQuery, which QueryTask uses, and through the public query method. query submits a QueryTask to the executor and waits on the future with a timeout taken from getConfig(), or 10 seconds when there is no config. From there the encoder goes into queryWithRetry. That method calls queryUrls with plainUrls, and on the relevant failure path calls it again with appNameUrls. queryUrls passes the encoder unchanged into each BaseRequestTask it builds. At every step the parameter is called grsCallback.

That name is misleading in a class that implements ResultCallback. A reader following the flow can easily think grsCallback is how results get reported back. In fact the results come back through the manager itself, which is passed as `this` into BaseRequestTask and QueryTask. The declared type already says RequestEncoder, so the name disagrees with the type. The cause is plain naming drift, not a logic fault.

The fix is to rename the parameter to encoder in runQuery, queryWithRetry, query and queryUrls, and at each place it is forwarded. I considered renaming only the public signatures, but leaving the old name in the private helpers would keep half the confusion. I also considered renaming the type or reworking how QueryTask holds it. That goes beyond what is needed and would touch other files. Java parameter names are not part of a method's signature, so callers of runQuery and query compile as before. That includes QueryTask, whose own field naming may still say callback and probably deserves a look separately. The call order, the retry branch, the timeout handling and the future bookkeeping in queryUrls all stay the same.

There are no new edge cases. The null guard on appNameUrls and plainUrls in query is unaffected, and so is the cancellation handling. Existing tests that drive query through a stub encoder should pass unchanged. If a test is worth adding, it should check that the same encoder instance reaches every BaseRequestTask on both the plainUrls pass and the appNameUrls retry pass. That pins down that the rename did not swap or drop an argument.